In the stock-by-size report, choosing the filter by tax rate still narrows the results to the selected producer whenever a producer code is set. A user filtering by tax then gets an incomplete or empty list without understanding why. When the tax filter is selected, the report should list every item with that tax rate, whatever producer is chosen.

The query is built by joining condition fragments. The producer condition, N.SIFRAPRID=?, is added whenever sifraPr is non-zero, no matter which radio option is active. The tax condition, POR.ID=?, is added only when radioPorez is selected and porezid is non-zero. So with the tax option active, a leftover producer value still filters the rows. The code code already ties the code range to radioSifra and the name match to radioNaziv. I'll follow that pattern and skip the producer condition when radioPorez is selected, rather than clearing sifraPr somewhere in the UI. Clearing the field would lose the user's entry and depend on event handling I'd have to trace.

Because these are positional placeholders, the code that binds parameters to the prepared statement must skip the producer value under the same condition. Otherwise every later parameter shifts, or the count no longer matches. That binding code probably sits just after this query text, and I still need to check it and keep the two conditions identical. A test should run the tax option with a non-zero sifraPr and check that items from other producers appear. It should also check that the producer filter still applies under the other options, including the code-range option that binds its own parameters before it and the name option that binds its own after it.